Activity request codes are hard-coded numbers scattered across many screens. Examples are 1001 for the photo picker, 1002 for the camera and 10003 or 1004 for doctor selection. Matching callers with result handlers depends on typing the same literal twice, and that easily drifts. I want each code defined once, with a readable name, and used everywhere.

PerfectAllInfoActivity's onActivityResult switches on raw request codes. On RESULT_OK it routes 1004 to fragments.get(2) and 10003 to fragments.get(1), and it drops anything else. PerfectOneOperationFragment starts OperationDoctorActivity with goNextResult(intent, 10003) for both the operation doctor and the supervising doctor. The routing only works because the two literals happen to agree. Nothing ties them together, and the mix of four- and five-digit values makes a typo easy to miss. The same pattern repeats with 1001, 1002 and 1003 in ChatActivity, EventEditActivity1, FeedInfoActivity, ComplaintActivity and FollowUpRecordsActivity3.

I'll give each code a named constant in the shared constants class, under a nested IntentConstants group, so every caller and handler references one definition. Per-class constants would reintroduce the duplication, because the activity and fragment share 10003. The values must stay exactly as they are, so routing doesn't change. The sender that uses 1004 probably lives in PerfectMoreOperationFragment and needs the same substitution, which I still need to check. A test should confirm that both doctor pickers in the one-operation fragment still reach fragments.get(1) and the more-operation result reaches fragments.get(2).